When the socket factory opens a connection bound to a local address, the socket is left open if binding or connecting fails, for example on a timeout or an unreachable host. Repeated failures pile up file descriptors. A failed connection attempt should release its socket before the error reaches the caller.

Right now, the createSocket overload that takes a local address, local port and timeout gets an unconnected socket from socketfactory.createSocket(). It then calls bind and connect on it and returns it. If either call throws, the exception leaves the method and nobody holds a reference to the socket, so it stays open until garbage collection, if that ever happens. Connect timeouts are the common case, and under retries this probably drains file descriptors.

I'll wrap the bind and connect in a try block that catches IOException and RuntimeException. In the catch I close the socket and rethrow the same exception, so callers still see the original failure. Closing happens in a small closeQuietly helper that ignores any IOException from close(), so a close failure can't hide the real error. Using a try-with-resources or finally block doesn't fit, because the socket must stay open on success. A test should make connect fail, for example against a closed port or with a tiny timeout, and then check that the original exception surfaces. A mocked socket would also show that close() was called.